When the server answers the home-page request with an error status such as 500, the app shows the server-trouble toast, but the loading dialog stays up and blocks the screen. The dialog should close so the user gets the page back, and a test should cover this.

In MainActivity's home-page loading, the branch that handles a failed response shows the Persian server-trouble toast and sets getAndSetData to -1. It never dismisses the progress dialog, so the dialog stays up over a page the user can no longer use. The existing test failedHomePageIsToldAndSentAgain only covers the case where the server is down. That is probably a different path, which is why it never caught the stuck dialog.

The fix is to dismiss the dialog in that else branch before the toast, which matches how the dialog is probably closed on the other exits. In the test I set the fake server to fail with 500 and build MainActivity. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the toast reads SERVER_TROUBLE. Resetting the failing status in a finally block keeps the server-down part of the test, and later tests, unaffected.